The image client class ExImageClient is hard to read and review because nearly every local variable and parameter has a one- or two-letter name: `s` is a URL path in one place and a socket in another, `arg` holds a whole HTTP request, `l` is the body length, `p` is the client, and `isFlag` takes `s1` and `s`. I want these renamed so each name says what it holds. Sibling classes are getting the same cleanup. Nothing the client sends, receives or prints may change: requests, default port 8802, body reading and flag matching must behave exactly as now.

ExImageClient builds a raw HTTP/1.0 request by hand and sends it over a socket. `doPost` takes the URL's file part, splits off anything after '?' as the body, and writes a POST line, a Host header of host and port (8802 when the URL has no port), a Content-Length, a blank line and the body followed by two newlines. `doGet` writes a GET line, the Host header and a blank line. Both pass the text to a private constructor. The constructor opens the socket, writes the request, reads headers byte by byte, takes Content-Length and Content-Type, then fills a byte array of that length, stopping early on end of stream. `main` picks POST or GET and writes the body to stdout only when the status starts with "200". Otherwise it aborts with the code.

None of this is wrong, but the names get in the way. `s` means the URL file in `doPost` and `doGet` but the Socket in the constructor, so a reader has to keep track of which scope they are in. `arg` sounds like a command-line argument, yet it is the full request text, and in the constructor `arg` is also the parameter name. `l` looks too much like `1` in `new byte[l]` and `l-n`. In `isFlag`, `s1` and `s` hide which one is the user's argument and which is the flag name being tested.

So I rename by meaning. The URL path becomes `file`, the request buffer and the constructor parameter become `request`, the socket becomes `socket`, the body length becomes `length`, and the client in `main` becomes `client`. `isFlag` gets `arg` for the command-line token and `name` for the flag it is compared against. I keep `i`, `c`, `n`, `r`, `sb` and `in`. They are short-lived loop and index values whose meaning is obvious where they are used, and renaming them would only widen the change. I am not restructuring anything. The request line and Host header are built the same way in `doGet` and `doPost` and could share a helper, but that would change structure, and this pass is meant to be a rename a reviewer can check at a glance.

The risk in a rename is collision or shadowing. In the constructor, `i` is still used for the header colon position, and the new names do not touch it. I still need to check that the class has no field called `length`, `request`, `file` or `socket`. A local of the same name would silently shadow a field, and any code that meant the field would then bind to the local. The constructor assigns the `bytes` field, and I need to confirm that name is left alone. In `main`, `client` must not already be used for anything else. Since `isFlag` is static and its parameters are local to it, renaming them cannot affect callers.

Other classes are getting the same treatment: `_s` becomes `text` in the log date formatters, and the server constructor parameter becomes `port`. Nothing outside this class refers to these locals, so no callers change, and the public API (`getCode`, `getContent`, `getContentLength`) keeps its names.

A test should pin the bytes on the wire, because those are what a careless rename would break. With a local socket listener, I would check that a POST URL with a query yields exactly the request line, Host header with the explicit or default 8802 port, Content-Length equal to the query length, blank line and body, and that a GET yields its shorter form. On the reading side, I would check that the body matches the declared Content-Length, that a missing header gives an empty body, and that a short stream leaves trailing zeros. For `isFlag`, I would check that both "-x" and "/x" match "x" and that a different case does not.